The system constants page has two problems. Gravitational constant G shows the wrong unit, s-1 instead of s-2. ANS and the random-number entry are not listed at all. G's unit should be corrected, and ANS and RND# should appear and insert into the expression. ANS should hold the last answer even when that answer is complex.

The system constants list in GlobalConstants is built from a fixed set of saveSystemVariable calls. The entry for G ends its unit with s<sup>-1</sup>, which is wrong. The list also has no entries for ANS or RND, so users can't pick them from the page. I'll add both through saveSystemVariable, using Constant.CONSTANT_ANS and CONSTANT_RND, and fix G's exponent. I don't need a separate list for these. Nearby I found an unrelated slip: CFraction compares denom against BigDecimal.ZERO when it should use ComplexNumber.ZERO. Because of that, a zero divisor probably never raises MathError.

ANS matters for complex answers. Constant.setAns(ComplexNumber) skips ANS_TESSARINE when the value isn't real, so that form keeps an old answer. I'll set it there too. In SystemConstantsTest I want to pin several things: G's corrected text "G : 6.67384E-11 m3kg-1s-2" and "RND#" are listed; after j×k gives i, the page shows "ANS : i"; tapping ANS after clearAll evaluates back to i.